Several tests create the directory for the monitor's recent-files data using a hard-coded path: either "target/appdata/Altera/Altera_Monitor_Program" or a path built from the APPDATA environment variable. If the application stores its recent-config data somewhere else, the tests prepare the wrong folder. The tests should create whatever directory the application itself uses.

MainTest.run, like the setup in several other test classes, makes "target/appdata/Altera/Altera_Monitor_Program" with mkdirs before it launches the child program. RecentFilesTest does something similar but builds the path from APPDATA instead. These are two different guesses at one location. If the location is ever changed in WindowsSystemInformation, the fixtures are already out of step. The application has the answer in WindowsSystemInformation.getRecentConfigFilesDir(), so I want to derive the directory from that method rather than copy a string.

The returned value looks like a path inside the settings folder, not the folder itself. That is why I take getParentFile() before mkdirs. I'm inferring this from the way RecentFilesTest then deletes recentFiles.dat in that parent directory. I should confirm what the method returns on the test JVM. If it returns a bare name with no parent, getParentFile() would return null. I apply the same one-line replacement in MainTest, SampleWizardTest, MainWindowTest, ConfigDialogsTest, RecentFilesTest and SessionFixture. A test should check that the directory exists and that Main starts cleanly.